Three Robolectric test classes (VideoCleanTest, JunkScanTest and JunkCleanTest) each carry the same private helper. It seeds a file of a given size under the test storage root and backdates it by a minute. Fixing or changing that seeding means editing three copies that can drift apart. The seeding should live in one shared place that all three tests use.

Today each of VideoCleanTest, JunkScanTest and JunkCleanTest has an identical private write(path, bytes). It builds a File under root, creates the parent directories, and writes a zeroed byte array through a FileOutputStream. It then sets lastModified to 60,000 ms before now, probably so the scanners treat the file as existing data rather than something just created. The duplication is the only problem. The behaviour is fine, but any tweak, such as a different age, has to be made in three places.

I'll move the body into a static helper in a small shared test utility class that takes root explicitly. I'll keep each class's private write as a one-line delegate so existing call sites don't change. Keeping the exact same steps, including the one-minute backdate and the mkdirs, means no test expectations shift. The FileOutputStream import becomes unused in all three classes and should be dropped. The existing assertions in those tests are what pin down that nothing changed. I don't think a separate test of the helper is needed.